Session time tracking does not work. The session check service is meant to run every two minutes while the app is in the foreground and add that time to the running total. Today nothing schedules it. The cancel path stops the eight-hour submit alarm instead, so going to the background kills uploads while runtime never accumulates. Both alarms need to run independently, with only the check alarm stopped on background.

In AppStatsManager the method that schedules the submit alarm builds repeatIntent with request code 1011 and FLAG_UPDATE_CURRENT. It sets a repeating RTC_WAKEUP alarm that first fires about a minute out and then every eight hours. It then assigns cancelIntent to that same PendingIntent, with a comment saying the check service and cancelAlarm read the same timer. So cancelAlarm, which runs when the app goes to the background, cancels the submit alarm. Nothing ever schedules StatsAppCheckService, so the code that adds 120000 ms of runtime on each run never fires. That aliasing is the bug.

I'll give cancelIntent its own PendingIntent for StatsAppCheckService with a separate request code, 1012. If it reused 1011 with FLAG_UPDATE_CURRENT, it would overwrite the submit intent. I'll schedule it with setRepeating at a 120000 ms interval, starting now, so the interval matches the increment the service adds. Because it uses FLAG_UPDATE_CURRENT and a fixed request code, calling the method again replaces the alarm rather than stacking a second one, just as it does for the submit alarm. I still need to check that StatsAppCheckService is declared in the manifest, and that cancelAlarm cancels cancelIntent and handles it being null before scheduling. A test should check that cancelAlarm leaves the 1011 alarm in place and removes the 1012 one, and that each check run adds exactly 120000 ms.